The device jobs test only covers pushes that arrive through the Firebase path. It shows that a push with a bill link opens the bills page. The build for the other app store takes its messages in a Huawei service, and nothing checks that a message arriving there ends up as a notification whose deep link opens the right page. I want the test to cover that path too, using a settings deep link and confirming that tapping the notification shows the settings page. A broken Huawei handler would otherwise go unnoticed until a user reported it.

Today DeviceJobsTest pushes a bill notification with the push step of ProgramStart.run, taps "Your bill", and asserts that InvoicesFragment is shown. Right after that it builds YtelFirebaseMessagingService through Robolectric and feeds it a new token. The Huawei messaging service, YtelHmsMessagingService, never gets exercised. That matters because its payload keys may differ: the Firebase-style push step uses "url", while a Huawei message probably carries its link under "deeplink". A mismatch there would silently produce a notification that opens nothing useful.

I'll mirror the token step. I build YtelHmsMessagingService with Robolectric.buildService and call onMessageReceived directly with a HMS RemoteMessage built from a map of title, message and deeplink. I import that class under the alias HmsMessage so it doesn't clash with Firebase naming. I call the service rather than extending the push step, because the step goes through the Firebase route and would tell me nothing about the Huawei handler. I still need to check that the RemoteMessage constructor taking a map is usable in the test environment; it may be a test double on the classpath rather than the real SDK class.

The deep link targets selfcareapp://settings, so the expected page is different from the bills page. Otherwise a stale InvoicesFragment could make the assertion pass by accident. After delivery I run `tap "Your settings"` and assert that ProgramStart.shownFragments on the resulting activity includes a SettingsFragment, with the page texts in the failure message. The test should pin down three things: the Huawei handler posts a notification whose title is tappable, the deeplink key is honored, and the tap routes to settings. I place this before the Firebase token check so the existing flow after it is unaffected.